The dialog helper class in app.util2 has the awkward name DialogUtils2, and every caller imports and calls it by that name. It should be renamed to DialogUtils, and all call sites updated, so the utility name is clean and consistent. Dialog behaviour must not change.

SetRemindWayFragment builds its permission dialog, then calls DialogUtils2.setDialogIconAsync and DialogUtils2.setCancelableCompat(dialog, false) before create and show. After show it calls applyPositiveButtonColor and enableBackKeyDismiss. The "2" suffix adds nothing, and calls to the same helpers also appear in VersionUpgradeManager, SettingsFragment, Timer, PermissionUtils and SetTalroRaFragment. The fix is a plain rename of the class to DialogUtils, changing only the import and the qualifier at each call site. The argument lists and the order of calls stay as they are, because the order matters: some helpers run before show and others after it.

A typealias or wrapper class would keep both names alive, and that defeats the point, so I am going for a full rename. PermissionUtils sits in app.util2 itself, so it needs no import change, only the call sites. I still need to search the whole project for any remaining DialogUtils2 references, including reflection and proguard rules, and check that no DialogUtils class already exists in app.util2. The build compiling is the main check, plus a quick manual look that these dialogs still ignore outside taps, close on back, and keep the colored positive button.